The photo display activity crashes when a snap result comes back without a plate number. In that case `plates` is null, and the comparison against the "无车牌" marker throws. A missing plate should be handled quietly, with no evasion broadcast and no escape flag recorded, instead of crashing.

Right now the result handling compares `plates` with "无车牌" by calling `plates.equals(...)` in two places. One guards the "EVATIONReciver" broadcast. The other, inside the `escape.equals("1")` branch, guards writing `plates` as a key into `sharedPreferences`. If `plates` is null, either call throws a NullPointerException. I could flip the comparison to `"无车牌".equals(plates)`. That avoids the exception, but a null plate would then count as a real plate: the broadcast would go out with a null extra, and `editor.putString(null, "true")` would be attempted. What I want is to treat null like the no-plate marker, so I add an explicit `plates != null` check ahead of each `equals`.

The existing `HelperUtil.flagISNull(escape)` check is left as it is. A test should cover three cases. A null plate with escape "1" should neither broadcast nor write to preferences. The marker string should behave as before. A real plate should still broadcast and be stored.